The comment sort-order enum is named SortOrder2, which says nothing about what it orders. It is used across the comment view model, page states, layout info and the request factory. I want it named for comment sorting, so readers can tell what these fields and parameters mean without tracing them back to the enum.

At the moment LoadingState stores a SortOrder2 sortType. Its int-mask constructor swaps in SortOrder2.RECOMMEND when bit 0 is set. getBounds returns that sortType to satisfy LayoutInfo. The type name is the whole problem: nothing about the value changes. PagedListViewModel keys pageCache by it. CommentPageSuccess carries it. MusicCommentRepository branches on HOT. ApiRequestFactory passes it into createRequest. I rename the enum to CommentSortOrder and keep its constants, so RECOMMEND and HOT read the same at every use site. I am not adding a wrapper or a type alias, because that would leave two names for one concept.

The rename has to land everywhere at once, or the code won't compile. That means the LayoutInfo interface and its default instance, the view model's casts over cache keys, the Kotlin repository signatures, the request factory, and the compose lambda cast. Other places that mention the old name probably need a look too, including the other state classes. Behaviour does not change, so existing tests need only the type name updated. One thing worth pinning down is that new LoadingState(null, 3) still resolves to RECOMMEND.